The confirm action of the explanation dialog in the "More" screen is wired to a handler whose name, MoreExplanationResetInner, reads like an internal helper of the reset logic. That hides what it actually does. The handler should be named for its real role, confirming the dialog, so the dismiss and confirm paths are easy to tell apart. Behaviour stays unchanged.

Right now explanationDismiss builds a MoreExplanationReset, and explanationConfirm hands TextButton a MoreExplanationResetInner. That second class is an internal `() -> Unit` that holds the explanation state and the showHours state. The "Inner" suffix makes it look like a piece of MoreExplanationReset, not the handler behind the "Rozumiem" button. Anyone reading explanationConfirm has to open the class to learn it is the confirm action. Renaming the class to MoreExplanationConfirm lines its name up with the function that uses it.

This is only a rename. The constructor parameters and the function-object shape stay as they are, so the button does exactly what it did before. I rename the class in its own file and update the single call site in explanationConfirm. I should still search the project for other references to MoreExplanationResetInner, since other places probably use it too. No new test is needed beyond compiling. Any existing test that clicks "Rozumiem" should keep passing unchanged.